The change-number screen and the delete-account confirmation screen each build the same phone-number form by hand: a label, two phone-type fields for country code and number, and one action button. The two copies can drift apart and are tedious to keep in step. I want the form built in one shared place, with each screen supplying only its own label, button text and click action.

Today ChangeNumber.onCreate and DeleteAccountConfirmation.onCreate both make a vertical LinearLayout. Each adds a TextView holding a string resource, then two EditTexts set to InputType.TYPE_CLASS_PHONE, then a Button with its own text and listener, and finally calls setContentView. Only the label resource, the button resource and the listener differ. ChangeNumber uses a lambda that calls changeNumber(), and DeleteAccountConfirmation uses a DeleteAccountConfirmationClickListener. Both activities then keep the two fields in their countryCode and phoneNumber members.

I'll add a static helper to PhoneNumbers, which already holds text helpers for registration and payment screens, so I'll widen its doc comment to cover forms and account screens too. The helper takes the Activity, the two resource ids and a View.OnClickListener. It builds the layout, sets it as the content view and returns the two EditTexts in order: country code first, then number. I considered a custom View subclass, but returning the fields fits better, because both callers just assign them to their existing members. DeleteAccountConfirmation needs a new import of PhoneNumbers. The widget and InputType imports it no longer uses go away in both activities. A test should pin down the order of the views, the phone input type on both fields, the return order, and that the button fires the given listener.